The calculator disguise password, the decoy PIN and the fingerprint lock cannot be set from the Settings screen. The code for each exists, but nothing on that screen reaches it, so users have no way to set them up. Settings should let users set each one, and the effect should carry through the next start. The tests should use the same Settings path a real user would.

Today the calculator test builds a bare AppCompatActivity and calls CalculatorPasswordHelper.INSTANCE.showPasswordDialog on it directly. That only proves the dialog works when something calls it. Nothing in PrefActivity calls it yet, and the "fakeModeEnabled" switch has no change listener. The lock-type dialog also has no handler for the fingerprint choice. I'm hooking these into PrefActivity: "fake_app" opens the password dialog, and "fakeModeEnabled" starts the fake pattern or PIN setup, picking by the current lock type. The fingerprint view sets lock type 2 and is hidden unless FingerprintUtil reports the device is ready.

In this test I'll launch PrefActivity_ and click "fake_app" through SettingsTest.click, so it needs to be public. openSettings should lose private for StartTest. After the click, the test reads the latest dialog as before. I'll rename the test to reflect the new path and drop the AppCompatActivity and CalculatorPasswordHelper imports. The rest of the test, which types "12a4" and checks that the folder list opens logged in, stays as it is. The click goes through the screen's onItemClick, so the test covers the real listener and not a helper called by hand.